Binding a bank card has three problems. The default card number is saved to local preferences before the server replies, so a failed bind still changes the default. A value from an earlier attempt can also be saved again. The verification code the user types on the bind screen is never sent with the request. When the card-number field gains or loses focus, the bank name label shows a stray "." instead of going blank. The default card should only change after a successful bind, and the entered code should go to the server.

On the submit button, once checkBankSave passes, the handler sets defaultBankCardNo from mEdtBankCardNo. It does this when cardCount is 0, or when cardCount is above 0 and mCbDefault is checked. It then writes the field to SPUtils under "user_default_card_no" right away and calls mApi.addBankCardForYSB with request code 47. Since the write comes before the response, a failed bind still overwrites the stored default. defaultBankCardNo is a field that is never cleared, so a second press without the checkbox can store a stale number or null.

I'll reset defaultBankCardNo to null at the start of each submit. In the case 47 handler, only when AddBankCardYSBResultDTO.isSuccess() is true, I'll write it to SPUtils if it isn't null. Then a failure leaves the stored default alone, and a non-default card never writes null. I'd rather carry the chosen number in the field than read the checkbox again in the handler, because the user could toggle the checkbox while the request is in flight.

The bind call also needs mEdtCheckNum's text as an extra argument, so addBankCardForYSB in the API class has to accept and forward it. That still needs a look. The focus handler's placeholder "." becomes an empty string. Tests should cover these cases: a failed bind keeps the old "user_default_card_no"; a successful default bind stores the new number; a successful non-default bind leaves the key unchanged; the entered code reaches the request.